The generate-image screen has tests for loading and for its dialog, but nothing checks what happens when the user saves a generated image. A save could fail to write the image file, or could record no history entry or a duplicate one, and no test would catch it. I want a test proving that one save writes a non-empty image file and adds exactly one prompt-history row. That history list is what users rely on afterwards.

The existing tests start a `StubServer`, open the activity through `open(server.baseUrl())` and poll with `waitFor`. Nothing yet drives the download button. Saving probably depends on a runtime-permission check, so in the new test I grant `activity.permissions` through the Robolectric shadow of the application before clicking `imgDownload`. Otherwise the test would only reach the permission-request branch. I also wait for `generatedBitmap` to be non-null first, so the click has something to save.

To check the history, I open `DreamStudioAi.db` directly in read-only mode and count rows in `tblPromptHistory` with `DatabaseUtils.queryNumEntries`. I do this instead of going through the app's database helper, so the assertion looks at what was actually persisted and not at the helper's own view of it. The save probably runs off the main thread, so I poll until `isDownloading` is set, the database file exists and at least one row is present. Checking `db.exists()` before opening matters, because opening a missing file read-only would throw while waiting. Once that settles, I assert exactly one row to catch double inserts. For the file check, I assert that the path held in `activity.prompt` points to a non-empty file. Whether that field really holds the saved file's path after a download still needs a look at the activity.